Several external RPC handlers report success when they have actually failed, or report failure when nothing is wrong. When unbinding a device from an account, a failure of the unbind itself is logged as "unbind succeeded, message send failed" and the call still reports success. Deleting a device's account associations fails when the device simply has no associations. The subscribe-account and subscribe-device queries return a success result with an empty list when an exception occurs. Callers need accurate results so they can tell real errors apart from empty or already-clean states.

In the relieve-device path, one try block wraps both `relieveDevice` and the later ticket lookup and notification sending. The catch assumes the unbind has already happened. It logs "解除设备成功，发送设备解绑消息时异常" and falls through to the normal completion log. So if `relieveDevice` itself throws, the caller is told the operation succeeded even though the relation and cache may be untouched. I'll set a local `relieved` flag right after `relieveDevice` returns. In the catch, if the flag is still false, I log a relieveDevice-specific error and return `ResBool(RPCReturnValues.INNER_ERROR, false, null)`. Exceptions after the unbind keep the current log-and-continue behaviour, because the data change did happen. Splitting this into two try blocks would also work, but a flag keeps the existing structure and the message ordering intact.

In the device-deletion path, `deleteAccountDevicesByDeviceId` returns the affected row count. The check `flag < 1` treats zero rows as failure, but a device with no account relations is a valid case, and rejecting it stops the rest of the cleanup. Changing the check to `flag < 0` accepts zero and still catches a negative sentinel, if the DAO uses one. That part is probably worth confirming in the DAO.

`getSubscribeAccounts` and `getSubscribeDevices` return the pre-built `res` from their catch blocks. Its comment says that is the default SUCCESS object, so a database error looks like "no subscriptions". I'll return a fresh `ResLongListStr(RPCReturnValues.INNER_ERROR, 0, null, null)` instead, and update the comment to match. A fresh object avoids sending back partially filled fields from before the exception.

Tests should cover these cases. A throwing `relieveDevice` should yield INNER_ERROR/false. A throwing ticket lookup after a successful unbind should still complete normally. A zero-row deletion should pass that check. Both subscribe queries should return INNER_ERROR with count 0 and a null list when the DAO throws. Callers that treat any non-success code as fatal may need a look.